In the cart, deleting a row whose attribute line is hidden can leave the next item's attributes invisible in that reused row view, even when it has attributes such as a weight. Every row should show the attributes it actually has, whatever the view showed before.

When a cart row is bound in CarActivity, the code resets lab_attributes' text to "属性:" and then reads the sku. When the sku equals the product name, it hides the attribute line. Nothing sets the line back to VISIBLE, though. Row views are probably recycled, so a view that was once hidden stays hidden after the list rebinds it to a product with real attributes. The fix is to make visibility part of the reset, next to the text reset, so every bind starts from a known state. I prefer that to restoring visibility in the delete handler, because any rebind can hit the same stale state.

The test adds two products. It checks that the first row starts with its attribute line GONE, deletes that row, and confirms the dialog. It then asserts that the new first row reads "属性:重量:5kg" and that the line is VISIBLE. Separately, the empty-count check now returns false right after showing "不能为空", so it no longer falls through to parsing the field as an int.